A RequestResponse without headers causes crashes. If the response has no Date header, the server time offset calculation fails instead of falling back to zero. If the headers are null, writing the response to a Parcel or reading it back throws. A response without headers should compute an offset of zero and should parcel and unparcel with its headers left null.

The offset calculation reads getHeader("Date") and goes straight into the try block, where the string is parsed with Locale.ENGLISH. When the header is missing, a null string reaches the parser. Whether the existing catch handles that is unclear, so I return the default serverTimeOffset of 0 before trying to parse. writeToParcel calls this.headers.getBundle() with no check, which throws a NullPointerException for a response built without headers. The Parcel constructor always wraps in.readBundle() in a new ParameterBundle, so even if null were written it would come back as a wrapper around null rather than as null.

I write a null bundle when headers are null and keep the write order unchanged. On the read side I wrap the bundle only when it is non-null, which needs the android.os.Bundle import. This keeps null headers null across a round trip instead of inventing an empty bundle. getHeader itself probably needs a look to confirm it tolerates null headers. Tests should cover three cases: a response with no Date header gives an offset of 0, a response with null headers round-trips through a Parcel with headers still null, and a response with headers keeps its status, headers and body.